The Hilt key-module factory classes for our view models, including CrashClosedDialogViewModel's, refer to their dependencies through opaque names such as ld.l_2 and pb.c_2. They should use the readable Dagger types and null-check call. This makes the generated wiring understandable and lets us maintain it against the real Dagger API.

Right now CrashClosedDialogViewModel_HiltModules_KeyModule_ProvideFactory implements c_2<String>. Its get() delegates to the static provide(). That method fetches the key from CrashClosedDialogViewModel_HiltModules.KeyModule.provide(), passes it to l_2.j before returning it, and the call's purpose is unclear from the name alone. The class is shaped like a Dagger Factory with the usual provides-method null check. So I'll point it at dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is probably what l_2.j stands for. I'll leave the control flow alone so get() and the static path keep returning the same string.

The same swap is needed in the sibling factories: Consent, HelpOnTheWay, AmbulanceDialog, the FS views, AddContact, FalseCrash, the tow dialogs and ChallengeDash. The project's other references to these aliases still need a look. A test should check that provide() and get() return the KeyModule string, and that a null key fails the check instead of being returned.